Two spots in the main activity use bare numbers where named values exist. The button layout passes -1 and -2 and needs a comment to say what they mean, and the trip-finish checks compare the trip state against a literal 2 with an Arabic comment. Readers have to decode these. The code should say what it means directly, with behaviour unchanged.

The button helper builds its LinearLayout.LayoutParams from -1 and -2, with a two-line comment saying they stand for MATCH_PARENT and WRAP_CONTENT. In the tick path, the code finishes a trip in two places by testing trip.state == 2. One adds to the "trips", "logs" and "km" counters when cabDoneFor(trip) is false. The other removes tickTask from the handler, nulls it and stops the audio loops. Only a comment in Arabic, "state 2: the trip ended", explains the first 2, and the second has only a comment saying the tick loop stops once the trip ends. If the state numbering ever changes, these literals silently stop matching.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to its intent. For the state checks I'll compare against Cab.FINISHED instead of 2, and drop the Arabic comment because the name already says it. Cab probably defines FINISHED already, since nothing else is meant to change, but I need to confirm it exists and equals 2. Otherwise the stats and the tick-loop shutdown would change. I should also look for other raw state literals elsewhere and switch them to the matching constants. A test should show that a trip reaching the finished state is counted once and that the tick loop stops, the same as before.